The test category adapter, like several other adapters and screens, calls its view holder, the SuperButton and EventBus through short names such as c_2, holder.a, normal_button.c and EventBus.a().b. It is unclear what these calls do, so the code is hard to read and review, and it probably does not match the libraries' public APIs. The adapter should use the libraries' normal, descriptive calls and keep its current behaviour. The selected and unselected button styling, the margins and the event posting on tap must stay as they are.

Today convert takes a c_2 holder and gets the SuperButton with holder.a(R.id.normal_button). It sets margins of 0, 20, 20, 20 in pixels. It compares item.getId() with parentAdapter.checkId, but only when checkId is not null or empty. On a match it calls normal_button.c(primary colour).setUseShape() and sets the text colour to primary. Otherwise it uses gray for c and black for the text. On click, if clickok is set, it calls EventBus.a().b(new SwitchExamEvent(item)). It then returns early if the item is already selected, and otherwise updates checkId. Nothing in these names says what they do, and that is the problem.

I am replacing each unclear call with its descriptive library equivalent based on what the call does. The holder becomes the recycler adapter library's ViewHolder, and a(id) becomes getView(id). EventBus.a().b becomes getDefault().post. The one call I have to read carefully is c on SuperButton. It pairs with a text colour change to outline the selected option, so it is the stroke colour, setShapeStrokeColor. It is not the solid fill, which is what the b call in the registration text watcher turns into. Picking the wrong one would quietly change the look. Nothing else in the logic should change: the pixel margins, the null-or-empty check on checkId, and posting even when the tapped item is already selected all stay as they are.

The convert signature has to match whatever BaseCommonAdapter declares, so that base class and the other adapters that override convert need the same holder type. SuperTestAdapter, CouserRecordAdapter and SelectProductSubjectAdapter are being moved to ViewHolder as well, and the base class still needs a look. A test should check three things. A selected item gets a primary stroke and primary text, and an unselected one gets a gray stroke and black text. With clickok set, every tap posts a SwitchExamEvent, including a tap on the already selected item. A tap on the selected item leaves checkId unchanged.